Several SWT-driven GUI test classes each carry their own private helpers for pumping the event loop until a condition holds and for finding child controls in a widget tree. The copies differ in small ways: timeouts, whether they return the first match or the nth, and whether they collect into a list. This duplication makes the tests harder to maintain and easy to drift apart. The connection jobs test should use one shared set of helpers for waiting on the display and locating controls, with behaviour unchanged, so the GUI tests stay consistent.

Today ConnectionJobsTest defines three private statics. pumpUntil(BooleanSupplier) spins Display.getDefault().readAndDispatch() until the supplier is true or 15000 ms pass, sleeping 10 ms when there is nothing to dispatch, then drains any remaining events. find(Composite, Class, int) returns the control at a given index from a recursive depth-first collect over getChildren(). The tests use pumpUntil twice in the manager-window job, waiting for getOpenTarget() and then getConnection() to become non-null. They use find to pick the first Text in the connection dialog and in the import dialog.

McpJobsTest and ServerTreeJobsTest have near-identical pumpUntil copies with a 10000 ms limit, plus their own tree walkers: all, button and click in one, and a first-match find in the other. I am moving these into a shared StandInWindow helper in app.eldanex.gui, which the other test classes are also switching to.

For this file I need two entry points. waitFor(Display, BooleanSupplier, long timeout) takes the display and timeout explicitly, so each caller keeps its own limit. Here I pass Display.getDefault() and 15000 so behaviour matches the old pumpUntil exactly. nth(Composite, Class, int) replaces find and should keep the same depth-first, parent-before-children ordering, so index 0 still lands on the same Text field. I considered a single findAll and indexing into it, as McpJobsTest does. nth reads better at these call sites, though, and both helpers should share one traversal so the order cannot diverge.

Edge cases to keep. When the wait runs out, the old loop simply returned, and the asserts that followed reported the failure. waitFor should also return quietly rather than throw, so messages like "connecting from the manager window gave no connection" still show up. The interrupt handling restored the interrupt flag and bailed out early, and that should carry over. The trailing drain matters too: after okPressed the test asserts the shell is null. nth with an index out of range used to throw from List.get, and an exception of some kind is fine there.

Once the helpers are gone, the BooleanSupplier, Composite and Control imports are unused and get dropped. List stays, since other code in the class may still use it, and I should confirm that. SWT, Display, Shell and Text are still referenced. I add the import of app.eldanex.gui.StandInWindow. Because the package is app.eldanex.gui, the helper's visibility needs checking so this test can reach it.

Tests pin the behaviour down themselves. The existing jobs (connecting from the manager, saving a connection imported from a URI and renamed "From URI", and the export/import round trip) must pass unchanged. They exercise both the waiting path and the indexed lookup. If nth walked the tree in a different order, the URI name or the file path would land in the wrong field and the assertions would fail.